The navigation builders that set up screens call the same view-init object, root check and view parameters by inconsistent names. The leaderboard builder, for example, uses onAppBar and onBottomNav, while others use applyAppBarConfig or onAppBarInit. Callers should use one shared vocabulary so each screen's setup reads and compiles the same way.

In the leaderboard builder, the ViewInitObject gets its app bar, bottom bar and screen orientation handlers under the names onAppBar, onBottomNav and onScreenOrientation. The app bar handler calls isAtRoot() as a function. Leaderboard receives the app bar composer as appBarComposer. The shared API is moving to appBar, bottomBar and screenOrientation, with isAtRoot read as a property, so these call sites stop compiling unless they follow. The other builders for browse, content detail, custom lists, story interstitial and channel are being renamed the same way. Leaderboard itself probably now takes the composer as composer, the same as ContentBrowse and CustomListManagement.

I only rename names. The behaviour stays as it is: a MainAppBarComposer gets onBottomNav() at root and standard() otherwise, the FAB stays hidden, the bottom bar stays visible, and the orientation is set from context. The view model is still configured before Leaderboard renders. A compile check plus the existing screen behaviour covers it. A test could pin the root versus non-root app bar style.